When Android recreates the Players screen, for example after a configuration change or on returning from a player detail, the players fragment comes back without the feed address it was given and shows no players. It should reload the players list from the same feed as the menu.

PlayersFragment inflates the singles and doubles lists and then calls load with its value. When Android rebuilds the fragment itself, that value is gone. It is null, so nothing useful loads. This happens on a plain recreate and also when the list sits beneath a detail and the user goes back. The address is not lost, though: it is the same one the menu uses, MainActivity's feed() plus the players entry of files. So when value is null I rebuild it from those. This is simpler than threading the value through saved state. To reach them from the fragment, feed() and files have to become public, and I cast getActivity() to MainActivity.

The test in PlayersTest should pin down three things. First, recreating the activity on the list still ends with two singles. Second, after tapping a player, recreating, and checking the detail, going back shows the list again with two singles. Third, that same screen shows one doubles entry, so both arrays load from the rebuilt address.